Code in ScreenHelpers still reaches the default coroutine dispatcher through the unclear `Vi.O_2` holder. Other places in the project reach it the same way. We want that reference to go through the standard kotlinx.coroutines API, so readers can see which dispatcher is meant. Behaviour should not change.

In the block of ScreenHelpers that builds the dispatched component, there is a bare statement `O_2.a` before `cj.e_2.c` is read into `dispatcher`. It is imported from `Vi.O_2`. From the parallel Java code, where the same field is typed `cj.f_2` and named `defaultDispatcher`, it is probably the default dispatcher. Its value is never used, so the statement probably exists only to force that holder to initialize. The name hides that. I will replace it with `Dispatchers.Default`, import `kotlinx.coroutines.Dispatchers`, and drop the `Vi.O_2` import. I am not touching `cj.e_2.c`, `li.n_2.z` or the `K9.n_2` construction; wrapping those as well would widen the change without need.

The same replacement belongs in the payment setup, ActionDispatcher, ClientDefaults and the theme action. From Java the accessor is `Dispatchers.getDefault()`. The theme action's `Vi.E_2` launch calls also move to `BuildersKt.launch`. Once every caller is moved, `Vi.O_2` should have no users left, but that still needs a check across the project. A test should confirm that the dispatched component is still built with the same config and with `cj.e_2.c` as its context.